The pause dialog no longer compiles against the current native-ads pager. It calls setup/loadAds/startAds/stopAds and an AdStyle enum, none of which the pager offers. It also looks up its home button through the Facebook ads library's R class instead of the app's own. The pause screen should build again, show its logo-style ad strip, and start and stop that strip's auto-scroll with the dialog's lifecycle, just as the finish screen does.

PauseDialog configures its NativeAdsPager with setup(...) and NativeAdsPager.AdStyle.LOGO. On first window focus it hands over the activity's nativeAds with loadAds. onStart calls startAds, and both onStop and destroyAds call stopAds. The pager class now exposes configure(...) with a LayoutType enum whose only value is LOGO, setAds for the list, onResume to set started and schedule the scroll task, and onStop to clear started and remove the pending callback. I am mapping each call across one to one and keeping the argument order of configure unchanged. The home button lookup uses com.facebook.ads.R.id.home. That depends on another library's resource IDs, so it should be the app's own R.id.home, like the resume and head lookups beside it.

Wiring onStart to onResume matches how FinishActivity calls the pager from its own onResume. A dialog has no onResume, so onStart is the closest hook. destroyAds and onStop both stopping is harmless, because removeCallbacks on an already-stopped pager does nothing. setAds runs only on the first focus and only when the pager is non-null. Its schedule presumably respects the started flag, but that still needs a look in the part of the pager I haven't reread. A test should check that after showing and dismissing the dialog no scroll callbacks remain queued, and that a focus before onStart does not begin scrolling.